The protobuf request and response builders in com.peldavik.proto do not compile. They import and reference protobuf's nested types by names with a dollar sign in them, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. The compiler cannot resolve those names against the protobuf library, so every builder touched by them fails. This blocks building the module that carries the management API messages. The builders should compile against the protobuf library and refer to its nested types the way Java source must. Their behaviour, signatures and field handling should stay exactly as they are.

The GetQueryProgressRequest builder extends protobuf's builder base class. Its static getDescriptor and its getDescriptorForType both return the MGMTAPI descriptor for the message. internalGetFieldAccessorTable hands back the MGMTAPI accessor table, initialized for this message and builder pair. It has a constructor that takes a parent, and it overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField so that each one casts the result of the super call back to this builder type. None of that logic is wrong. What breaks is how the protobuf types are named. The imports ask for com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. In Java source these are nested classes, and they have to be written with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The dollar form is a separate identifier that the library does not declare, so none of these imports resolve.

My fix imports the two outer classes, Descriptors and GeneratedMessageV3, and qualifies each use through them. That covers the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the BuilderParent constructor parameter, and the descriptor parameters of the five overridden field methods. I could instead import each nested type directly and use bare names like Builder or Descriptor. A bare Builder is too ambiguous in a file full of builders, though, and both Message and this class's own name already carry builder meaning. The qualified form is also how protobuf-generated Java normally reads, so I prefer it.

Some dollar signs must stay. The class is declared as MGMTAPI$GetQueryProgressRequest$Builder, and it implements MGMTAPI$GetQueryProgressRequestOrBuilder. Those are legal identifiers for classes in this package, and the accessor-table call passes MGMTAPI$GetQueryProgressRequest.class along with this builder's class. I am only correcting references into com.google.protobuf. I will not rename the project's own types, because other files probably refer to them under these exact names. That deserves a look before I touch anything further. The other imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are plain top-level protobuf classes and stay as they are.

The superclass here is the raw GeneratedMessageV3.Builder, while the AddCsrResponse builder uses the generic form parameterized on itself. I am keeping this file raw. The explicit casts in the overrides already produce the right return type, and adding a type argument is a separate change that could shift override signatures. The parts of the file I am not editing, such as the string-or-ByteString caching of queryId_ and the bit in bitField0_, are independent of the type names and should be unaffected.

The same pattern runs through the sibling builders: GetRulesRequest, AddCsrRequest, AddCsrResponse and others. Each gets the same treatment so the package compiles as a whole. Afterwards I should search the module for any remaining com.google.protobuf imports or references that contain a dollar sign, including in the message classes themselves and in MGMTAPI, since a single missed one keeps the build red.

For tests, the first bar is that the package compiles. Beyond that, I want a test that builds a GetQueryProgressRequest through this builder and checks three things: getDescriptorForType returns the same object as the static getDescriptor; setField with the query id's FieldDescriptor followed by build yields that value; and clearField resets it. I also want a round trip through serialization and parsing, to show the accessor table and parsing still line up with the message.